When the home-page module request comes back with no module list (for example only a result code of '0'), the home grid does not show its fixed entries such as 旅游. The seven fixed cells should show whether or not the server sends modules.

In render, moduleList is assigned straight from moduleResponse.getList() and then cleared right away. After that the fixed codes and texts are put in, so the server's contents never matter. If the response has no list, getList() probably returns null. The clear() call then throws before any fixed entry is added, and the grid stays empty. The server's list is only used as a container, so the fix is to fall back to a fresh ArrayList when getList() returns null. The rest of render is left as it is.

Another option is to return early when the list is null. That would skip the fixed cells, which are the very thing that is wanted, so I won't do that. An empty list from the server already works, since clear() on an empty list does nothing.

A test should serve a module response with only a result code of '0' and no list. It should then check that a fixed cell such as 旅游 is shown on the main screen.